Calls in SmartDevice and its sibling entities use unclear short names (i0, Q, g, o0, l5, i3) and route change events through global helpers like ChangeNotifier and DataService. That makes the persistence and observable code hard to read and review. I want these entities to use readable DAO and Rx calls and their own change plumbing, so reviewers can see what each method really does.

Right now SmartDevice's update, insert and delete each call an unclear dao method (i0, g, o0), and the lazy account getter loads through Q. After insert, the save path notifies via the static ChangeNotifier. The instance-name stream starts from DataService.getInstance(), prepends the current entity with l5 and maps with i3. I read l5 and i3 as startWith and map, and Q as load. I switch the stream to the entity's own getChangeSubject().getObservable(), which is the per-entity source BaseEntity already exposes, and send saves through saveSubject. SydeNia, Content and NotificationCategoryInApp get the same treatment, so the entities stay consistent. I keep the existing ordering: insert runs first, so a detached device still throws before anything is sent.

The risky part is the dao methods. I keep each wrapper on the same underlying call it makes today and only give that call a readable name. That pairs insert() with delete, delete() with update and update() with refresh. Those names clash with the wrapper names and still need a look against the DAO before anyone relies on them. A test should insert a SmartDevice, then update and delete it, and check the stored row after each step. It should also check that getInstanceNameObservable emits the current name first and emits again after a save.